The edit screen's code has accumulated small warnings that clutter the IDE and lint output and make real problems harder to spot. There are casts to int on expressions that are already int, a fully qualified class name where the short name would do, and a string literal needlessly joined to another literal. We want these cleaned up so the file reads more simply and builds with fewer warnings. Nothing users see should change: image cropping, the camera button and the data sent when an ad is saved must all behave exactly as they do now.

This is a readability and warning pass over the edit activity, not a behaviour change, and I want to keep it that way. The image resizing code has three branches producing a 400 by 400 bitmap, a 120 by 90 thumbnail and a 66 by 50 small image. In each one, after scaling, it computes a crop offset like y = (int) ((h-400) / 2) or x = (int) ((w-120) / 2). Both w and h are int locals here. They are assigned either from integer literals or from an explicit (int) cast of the float scaling expression. The subtraction and division by 2 are therefore already integer arithmetic, and the outer (int) cast does nothing. The IDE flags each of these as a redundant cast.

Dropping the cast leaves the semantics alone. Integer division still truncates toward zero exactly as before, so the offset passed to Bitmap.createBitmap is the same value. That includes the odd case where the scaled side is shorter than the crop size and the difference is negative. That case behaves the same either way. This pass does not touch or guard it, since doing so would change behaviour. I will leave the float-to-int casts on the scaling lines, because those actually convert a float and are needed.

The camera button builds its intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE written out in full. I want the short name MediaStore.ACTION_IMAGE_CAPTURE instead. That only compiles if android.provider.MediaStore is imported in this file, so I need to check the import list and add it if it is not already there. I also need to make sure no other MediaStore type would clash with it. The constant itself is the same, so the capture request and its request code 5 stay as they are.

In SendAgahi the post body starts with "ac=addorupdate"+"&idd=". Joining two literals is a compile-time constant, so merging them into "ac=addorupdate&idd=" yields an identical string. The rest of the concatenation stays the same: the formatURL calls, subcatid, validid, locationid, member fields, version setting and vijehRequest. I am deliberately not reworking how the post data is built, for example into a builder or a parameter map. That would be a larger change with its own risk around encoding and ordering, and it is outside the goal of quieting warnings.

The same kind of cleanup is going on in MainActivity. There, a redundant View cast, a redundant int cast on the column size, an unused HashMap and its import, a dead first assignment of the service intent, and a needless ""+ on the fav parameter are being tidied. I should keep this file consistent with that: touch only constructs that are provably no-ops. If I run the inspection again afterward, the redundant-cast and literal-concatenation warnings for this file should be gone, and nothing new should appear, such as an unused import.

For verification, nothing new needs testing, but a check should pin down that output is unchanged. Feeding landscape and portrait source images of known sizes through the resize paths should give the same crop offsets and resulting bitmap sizes as before. A build of the post string for a fixed set of field values should match character for character, in particular the leading "ac=addorupdate&idd=" segment. A quick manual tap on the camera button should confirm the capture activity still launches and returns to the same result handler.